Tests that launch MainActivity, such as DateDetailActivityTest, finish before MainActivity's delayed push-token binding runs. That stray "POST push-clients" request then lands in whatever test runs next and can make it flaky. Each test should absorb its own binding request.

MainActivity starts a thread that binds the push token about two seconds after the activity starts. DateDetailActivityTest only has the BackendRule rule and no teardown. Its tests can therefore end before that thread posts to push-clients. The request then arrives while a later test is running, against that test's backend state. Any assertion there that looks at the last request or counts requests can break depending on test order. The cause is the leftover thread, not the test that happens to fail.

My fix is an @After method in this class that idles the main looper with BackendRule.idleMainUntil until backend.last("POST", "push-clients") is non-null. The binding then completes inside the test that caused it. MainPageFragmentTest has the same problem and gets the same hook. I'm keeping it in each test class rather than changing MainActivity's delay, because the production timing is deliberate. One edge case is a test that never starts MainActivity. The wait would then depend on idleMainUntil's own limit, which still needs a look. A test should show that a later test sees no push-clients request it did not trigger.